The wallet list's voucher precheck flow in WalletListFragment no longer fits the shared helpers it uses. ApiCallback is probably now typed by its response, and the QR dialog and Popup probably expose plain properties instead of setter calls. Callers elsewhere are being moved over, and this screen needs to follow so the app builds again. Tapping a voucher must behave as it does today: QR prizes open the QR dialog marked as coming from the wallet list, and an unavailable or empty precheck shows the once-a-day popup.

Today the precheck call passes a raw `ApiCallback` and overrides `onResult` and `showErrorMessageFor` with `Response<*>`. It then casts the body to `List<CellularPreCheckResponse>?` and only reads the first entry. On success it branches on the prize type. For QR prizes it sets `qrCode` from `voucher!!` and calls `setComingScreen`/`setVoucherDataInfo` on the fragment. On failure it calls `setAnalyticsScreenName`/`setAnalyticsScreenClassOverride` on the popup. If the shared callback class now takes a type parameter, a star-projected `Response<*>` no longer overrides its methods. So I type the anonymous object as `ApiCallback<List<CellularPreCheckResponse>>` and match both overrides to it. The same pattern is going in at the other precheck call site and in the wallet fragment.

Keeping the raw type with casts is not an option, because the overrides must match the typed signatures. The existing `as List<CellularPreCheckResponse>?` cast becomes redundant, but it is harmless, so I leave it and keep the change small. The setter calls become property assignments (`comingScreen`, `voucherDataInfo`, `analyticsScreenName`, `analyticsScreenClassOverride`). That should match how those classes are declared now, though I should confirm the property names there.

The `when` over the prize type probably needs to be exhaustive now that its subject is a nullable enum. I add an empty `null` branch. It keeps today's behaviour, where a null type matched nothing and did nothing. I must not change the null-body and empty-list rule, the `voucher!!` throw, or the silent drop when there is no current activity. A test should pin down four things: an available first entry for a QR prize opens the QR dialog with "WalletListScreen"; an empty or null body shows the popup with "mobile_prize_tomorrow" and "wallet"; a null prize type does nothing; and error responses still reach `showErrorMessageFor`.